Attachments whose names use uppercase or mixed-case extensions, such as "SCAN.JPG" or "photo.Png", don't open in the image gallery preview. They fall through to the PDF path instead. Image attachments should preview as images whatever the case of their extension.

In ApproveAttachmentsAdapter the click handler takes the suffix after the last dot in the attachment name. It compares that suffix with "jpg", "jpeg", "png", "bmp" and "gif" using case-sensitive equals. Only an exact lowercase match opens GalleryPreviewActivity. Anything else, including "JPG" from many cameras and scanners, takes the PDF branch, which is wrong for an image. The simplest fix is to switch each comparison to equalsIgnoreCase. I could lowercase the suffix once with toLowerCase, but that brings in locale questions, such as the Turkish dotless i, unless I pass Locale.ROOT. equalsIgnoreCase avoids that and keeps the condition's shape.

The edge cases stay as they were. A name with no dot still yields the whole name, and a name ending in a dot yields an empty suffix. Both still take the PDF branch. A test should check that "A.JPG", "b.Jpeg", "c.PNG", "d.BMP" and "e.GIF" open the gallery. It should also check that "doc.PDF" and a name without a dot do not.